The Fighter class uses names that do not match what its members actually hold, and every scene that drives fighters inherits the confusion. The field read as "speed" is really a fighter's hit points, shown in the boss health bar and checked for death. The "state" setter and getter hold the fighter's identity number. "attackCooldown" and "comboCount" hold grid cell coordinates. Several other members are misnamed in the same way. I want Fighter's members and all their call sites renamed to say what they mean, with no change in behaviour, so the level logic can be read and maintained safely.

In this level screen, the enemy logic reads fighter members whose names do not match how they are used. `speed` goes up by 2 every time `healTimer` passes 2000 ms. It is clamped between 0 and 100 and passed to `fillRect` as the width of the boss bar, halved on narrow screens, and the bar is green at full and red otherwise. When it reaches zero or below, `cameraState` is set to 50, and it is set to 120 on reset and 100 for the Ringba boss. That is hit points, not speed. `setState((byte)(i + 1))` and `getState() - 1` are used to index `enemyParts`, so they carry a 1-based fighter number, not a state. In `canSee`, `attackCooldown` and `comboCount` are assigned the grid column and row computed from `matrix[3]` and `matrix[11]`.

The cause is naming, not logic. A reader who sees `enemies[2].speed <= 0` ending the fight will misread the level, and anyone changing movement speed could easily break health. The same applies to the rest. `phase` is zeroed whenever a fighter is knocked out, which fits `damage`. The static `paused` flag set in `attack` is better read as a signal to `retarget`. The three-element `scratch` array is cleared per fighter, so it reads as `openDirection`. `setAnimation(byte, byte)` takes a first argument that other scenes step through in fours (0, 4, 8, 12 and so on), which looks like a route index, so `setRoute`. `updateBase` is called every frame while input is enabled, so `renderAnimated`. `state`, as touched in the second level's `attack`, becomes `hitsTaken`.

I could leave the fields and add comments, or wrap them in descriptively named accessors. The scenes read and write these members directly in dozens of places, including compound updates like `health += 2` and `health / 2`. Accessors would make those sites noisier and leave the old misleading name on the field itself. A straight rename keeps every expression the same shape and types unchanged (int health, byte number, float array). It keeps the change mechanical and easy to review.

The risk lies in coverage and collisions. Every scene subclass of `ActorController` touches these members, and each one has to move together or the build breaks: the second level, the first level, the maze scene, and probably others. The Fighter class itself needs its declarations and internal uses renamed too. I also need to check that no new name collides with an existing member of Fighter or its parent `Sprite2`. A field already called `health` or `damage` somewhere up the chain would silently shadow it. `getNumber` must return exactly what `setNumber` stored, because the `enemyParts[getNumber() - 1]` index depends on the 1-based convention. The Ringba fighter is set to number 3, so it lands on `enemyParts[2]`.

Nothing about conditions, constants or control flow should move. The 20.0F distance checks, the ±46/47 arena bounds, the subState assignments and the `gridZ == 14` boss spawn stay exactly as they are. Only identifiers change. Local names in this file that are already meaningful, such as `healTimer`, `cameraState` and `gridZ`, I leave alone.

For verification, the main check is that the whole project compiles with no leftover references to the old names. After that, a behavioural test should confirm the following. The boss bar still fills to at most 100 pixels wide, or 50 on narrow screens. Health regenerates by 2 per 2000 ms of frame delta, and reaching zero still sets `cameraState` to 50. A knocked-out fighter still moves its matching ring part to (500, 500, 500), and `canSee` still writes the same cell indices into `cellX` and `cellZ`.